The back-button setup in WebViewActivity passes literal arguments to Utility.applyRoboTypface wrapped in explicit casts. The casts add noise and make the call harder to read. The call should read plainly while the back button looks and behaves exactly as before.

In onCreate the back-button TextView gets its font and "~" text from Utility.applyRoboTypface. The arguments are (int) -1, (int) 0 and (float) -1. The int casts on int literals do nothing. The float cast only matters if the parameter expects a float. If that third parameter is a float, Java widens a plain -1 to the same float value, so dropping the cast changes nothing at runtime. The casts look like leftovers rather than intent, so I want bare literals.

The one risk is overload resolution. If Utility has another applyRoboTypface overload, for example one taking int in the last position, bare literals could bind to a different method. I still need to check the overloads in Utility before relying on this. If there is only the one signature, nothing else changes. A quick check that the back button still renders with the same font and text is enough. No new test is needed for a cosmetic change.